The scan test only covers the happy path: a new user scans one receipt, keeps a coupon and sees the balance grow. Several flows people actually hit have no coverage. An upload that fails and is retried. The barcode bonus after a ticket, where only barcodes inside the scanner frame should count. A long receipt whose first page has no total and needs a next part. A receipt where no coupon matches. A different retailer's receipt offering its own barcode bonus. I want end-to-end tests for these, so that regressions in the scan flow show up before release.

ScanJobsTest holds a single test. It registers a user, confirms the email, grants the camera permission and launches the app. It skips onboarding, logs in with email and skips the promos-list tutorial. Then it adds two coupons from the promos list, opens the camera, shows two receipt frames, toggles a suggested coupon, uploads, and checks the wallet balance and the "Gana 0,20€ más" offer. The login and the scan-and-toggle steps are written inline. New scenarios need the same steps, so I'll pull them into a `logIn` helper and a `scanAndToggleACoupon` helper. `logIn` takes coupon ids and adds each one to My List through the API. The new tests then start with coupons already in place and skip the promos screen. The existing test calls `logIn()` with no coupons and keeps its own promos taps, so its behaviour stays as it is.

With more than one test in a process, there is a catch. Each test gets fresh app folders, but `FileProvider` keeps a static cache of the path strategy per authority. A second test would resolve the tutorial video URI against the first test's folders. The cleanest fix is a `@Before` that clears the private `sCache` map by reflection. The other option is ordering or forking tests, which is heavier and easy to break.

The retry scenario needs the server to fail exactly once. The stub backend gets `failNext`, which answers the next request to one API path with a 503. I set it to "cashback-requests" before tapping use-coupons. Then I assert that a `ScanFailureDialogFragment` is open somewhere in the fragment tree, including child managers. That is why I add a recursive `fragments()` helper. The dialog's views live in the dialog window, not the activity. So `tapInDialog` looks up the last open `DialogFragment`, prints its visible texts and clicks by name inside its decor view. After the retry, "¡Ticket enviado!" should show, and the same helper is reused to close the barcode dialog later.

For the barcode bonus, I go to the product list and the barcode camera. I print the scanner rectangle and the preview sizes, then show the same code twice. One box is near the corner at Rect(5,5,85,45), probably outside the frame. The other sits at Rect(200,300,280,340), probably inside. I log the vibrator state after each, because a read probably vibrates. Then a second product code. The hard check is the balance: 0.70 after the 0.50 from the coupon. I rely on the balance, not on vibrator details, since those are printed rather than asserted.

The third scenario builds a page of Mercadona header lines and ten banana rows with no total. It waits past what is probably a timed decision (Thread.sleep of 3500 ms), then expects "Escanea la siguiente parte". The next part overlaps the last two rows, adds a total, and is placed near the top of the frame. For that, `frame` gains a `top` parameter that defaults to 100, so existing calls don't change. No coupon product appears: "Ahorras 0.0", no "1 ud." line, and a disabled use-coupons button. Then I leave through back, confirm the alert, and scan a Carrefour receipt dated now. I expect its own offer, "Gana 0,10€ más".

Host support also shifts. Padded receipt rows split on single spaces into empty words, so `HostCamera.line` should drop those. Robolectric's `Paint.getTextBounds` returns an empty Rect, which probably matters for highlighted offer text. So a `HostPaint` shadow gives bounds as wide as `measureText` and one text size high. Whether the test config registers that shadow still needs a look.